The account screen's view binding finds its child views through a helper with an unclear name (k3_2.n) from an internal measurement package of Google's analytics library. That package is not public API and has no stable contract, so any update to that dependency can silently break view setup on this screen. The same pattern appears in other screens too. I want the account screen, and the others, to look up their views through the standard, documented view-binding helper. What each screen finds, and how it reports a missing view, should stay exactly the same.

AccountActivity's bind step inflates activity_account and then walks a deep chain of nested ifs. Before each lookup it sets the local `id` to the view it is about to fetch. It calls k3_2.n(view, R.id.…), casts the result to the expected widget type and moves on only if that result is non-null. If any lookup returns null, control falls out with `id` still naming the first missing view. btnAddress and nested are checked for existence but not stored, and the casts cover MaterialCardView, MaterialButton, AppCompatImageButton, LinearLayoutCompat, NestedScrollView and MaterialTextView.

The problem is the helper itself. k3_2 is imported from com.google.android.gms.internal.measurement, and its single-letter method name tells me nothing. Judging by how it is used, it is probably a find-descendant-by-id lookup that returns null when nothing matches. But an analytics SDK has no reason to guarantee that, and an internal class in it can be renamed or removed in any release. UI wiring should not depend on it.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the helper generated binding classes normally call. It takes the root view and an id and returns the matching descendant, or null. That is the contract this nested-if structure already relies on. So I swap only the call target and the import, and keep the `id` bookkeeping, the casts, the nesting order and the tail that casts the root to CoordinatorLayout. I considered flattening the pyramid into early returns or switching to a generated binding class. Either would change more code than the goal needs and could alter which id gets reported when several views are missing. A plain call-for-call swap keeps behaviour easy to compare.

Some edge cases need care. The old helper's null semantics have to match. If k3_2.n ever threw instead of returning null, or searched differently (the root itself, or only direct children), the reported id could shift. I want to confirm it probably does a plain descendant search before relying on the swap. The two existence-only checks, btnAddress and nested, must still be evaluated in the same position so the failure order holds. Line wrapping changes where the longer qualified name spills onto a `.findChildViewById(` continuation line, but that is cosmetic.

Beyond this file, CheckoutDialogFragment, MainActivity and PrivacyDialogFragment use the same helper in the same nested pattern, so they get the identical import and call swap. In CheckoutDialogFragment, a comment mentions the call by its old name, and I update it. Other files probably also call k3_2.n, so I will search the whole project for remaining references, including comments. I also need to confirm the androidx.viewbinding artifact is on the compile classpath for this module. It very likely is if view binding is enabled, but that still needs a look before I rely on the import. Once nothing references k3_2 for view lookups, it may be possible to drop it from view code entirely.

A test should inflate activity_account and run the binding step. It should assert that every stored field is non-null and of the cast type. It should then use a layout variant missing one view, for example txtCount, and assert that the failure names that id and not a later one. A second variant missing btnAddress would confirm that the existence-only checks still fail in their original position. Similar checks for the dialog fragments and MainActivity would guard the other swaps.